The JSON model classes map their fields to short wire keys such as "cid", "cmi", "cp" and "job". They do this through an annotation whose name, access$getOnValueChangeOriginal$p, says nothing about what it does. Anyone who reads MentionNotificationData or the response-data classes cannot tell that these annotations give serialized key names. I want the annotation to have a name that says it maps a field to its serialized key. The mapping must stay the same, and it must be the same across every model class, so the code is easier to read and maintain.

Today every field in MentionNotificationData carries an annotation from package o, named access$getOnValueChangeOriginal$p. The attribute ServiceStartNotAllowedException holds the wire key: "cid", "cmi", "cp", "sci", "n", "uid", "fn" and "ln". The response classes work the same way, for example AsyncCapableResponse with "job", GetUserCountResponse with "cou" and GetAssignmentResponse with "als". The annotation's role is plainly to name a serialized field, but its identifier is unclear and tells a reader nothing.

I am renaming the annotation type to SerializedFieldName in package o and updating every import and use site. The attribute name ServiceStartNotAllowedException stays as it is. Renaming it too would touch whatever reads the annotation by reflection, and that is probably a separate piece of work. I could add a new annotation beside the old one, but then the code would have two ways to spell the same thing. A single rename keeps one way. All key strings and field types stay as they are, including the boxed Long and Integer fields for commentID, commentPosition and scorecardID, which may be null. The rest of MentionNotificationData does not change.

The rename has to reach every file that imports the old name, not just this file and the response-data classes. I also need to check how the serializer finds the annotation, because a lookup by class name or a keep rule would break silently. A round-trip test should pin this down. It should deserialize a mention payload keyed "cid"/"cmi"/"cp"/"sci"/"n"/"uid"/"fn"/"ln" into the expected fields. It should also confirm that a missing "cmi" gives null while a missing "uid" gives 0.